In the wallet screen, the "share with friends" dialog that appears after a successful recharge always shows the data from the first recharge in the session. After a second recharge, the dialog still carries the old recharge id and promotion data, so the shared content points at the wrong recharge. Each new recharge should get a dialog that reflects it.

Right now showShareDialog in WalletActivity builds the share dialog only when mPubDialogHelper.getShareDialog() returns null. Every later call just reshows the stored dialog. Whatever ResPromotionEntity and rechargeid arrive on those calls are ignored, including the fields the method sets on the data, such as refid, localPromoresult and localPromoShareTitle. The existing comment even says so. The cause is that the only cache key is whether a dialog exists.

I'll remember the rechargeid the dialog was built for in a field, and rebuild when that id changes. Reuse still applies when the same recharge triggers the dialog again. That's cheaper than rebuilding on every call and keeps the current reuse behaviour for repeat shows. I'll compare with TextUtils.equals so a null rechargeid on either side is handled without a crash. The comment has to be updated to match.

A test should check three things: two calls with different ids produce a dialog carrying the second id, two calls with the same id reuse the existing dialog, and a null id works.